The controller code has unnecessary casts, such as casting the result of jobContext.getJob() to IJob and casting iterator elements to Property. The compiler flags these as redundant, and they clutter the code. They should be cleaned up without changing behavior, matching similar cleanup elsewhere in the ensemble code.

Right now the plan-failure path casts jobContext.getJob() to IJob, even though the call probably already returns IJob. In RelocationManualServices, jobContext.getJob() is assigned straight to an IJob with no cast. The device-property loop also casts iter.next() to Property. That cast is only redundant if iter is a typed Iterator of Property. I need to confirm the iterator's declaration before I drop it, because if the iterator is raw the code would stop compiling.

I'm keeping this to cast removal only. The (JobImpl) downcast stays because getProperty is called through it. The (String[]) cast on getValueObject also stays, since that value is probably Object. Behavior doesn't change, so there is nothing new for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.